The Momo sign-in test only checks that a cancelled auth page reports a cancel. It never checks what happens when the Momo app answers with a failed check on a later attempt. That path should be pinned down: a second try that fails should report exactly one failure, after the earlier cancel.

Today the test in SdkJobsTest starts the Momo auth bridge and sets up a signed package so the request carries a signature digest. It then feeds onActivityResult with MomoAuthHandler.REQUEST_CODE, RESULT_CANCELED and a result_code of -2, and asserts that the events read "cancel". Nothing covers the other answer the app can give: a result of RESULT_OK whose result_code is -1 with an empty result_message. That case is probably where the handler maps to a failure. I also want to confirm the bridge can be started a second time after a cancel.

Rather than write a separate test and repeat the signature setup, I extend this one and rename it to momoSignInOpensTheAuthPageAndHearsItsCancelAndFailure. After the cancel I call bridge.start() again and deliver the OK-with-error intent. Then I assert the events are "cancel,failure". That pins three things: there is exactly one failure event, no duplicate or stray cancel, and the order is kept. An empty message must still count as a failure and not as success. The handler code itself is probably fine, but I should check its mapping of result_code -1 before I rely on it.